Many editor tests begin by typing the /customcraft command and then clicking "New Recipe". This two-step preamble is repeated in test after test across several test classes. It should become one shared step on the test session. That keeps the tests shorter, and a change to how the editor opens would then be fixed in one place.

The tests in CraftingEditorTest, and also ActionGuardTest, drive a Session by sending the line "/customcraft" and then clicking "New Recipe" before they touch the grid, the name field or the picker. Each test that edits a fresh recipe repeats that pair verbatim. If the command name or the button label changes, every one of those tests has to be updated by hand. I want a single method on Session, openNewRecipe, that performs exactly those two actions in the same order. I'm choosing a Session method over a per-class helper or a setup hook because the duplication spans test classes. Also, some tests do other work first, such as the one that runs a give line before opening the editor, so the step can't simply move into setup.

The new helper must not change behaviour. It should just call line("/customcraft") and then click("New Recipe"). The existing assertions then keep validating it indirectly. I also need to find every other test that opens the editor this way and switch it over consistently. Tests that open an existing recipe rather than a new one should stay as they are.